The client's sprite class is not visible through the RuneLite API, so code written against that API cannot read a sprite's pixels or size. Sprites should be usable as sprite pixel objects through that interface, giving their RGB pixels, width and height.

Sprite today is a plain class. It has public pixels, width and height fields, where pixels holds RGB values row by row and 0 is transparent, plus static loaders that fill pixels from a palette. Nothing ties it to net.runelite.rs.api.RSSpritePixels. Code that expects that interface cannot take a Sprite, even though the data is already there. The neighbouring classes, Player, SpotAnimation and others, now implement their API interfaces in the same way. So the simplest fit is to have Sprite implement RSSpritePixels directly rather than wrap it in an adapter.

The getters should hand back the live fields rather than copies. getPixels returns the same array, so writes through it reach the sprite, which matches how callers already use the public field. Whether RSSpritePixels declares other methods beyond these three still needs a look. If it does, the class won't compile until they exist. A test should check that a sprite reached through the interface reports the same array, width and height as its fields.